FileUtils shows wrong file attributes. The hidden flag reflects whether the file is readable, and the read-only flag reflects whether it is writable, which is the reverse of what it should be. Also, loading the bundled file-description JSON never closes its reader, so a stream leaks on every load attempt. Both should be correct.

The method that builds a FileItem from a File sets isHidden from target.canRead() and readOnly from target.canWrite(). Both are wrong: a normal readable file looks hidden, and a writable one looks read-only. The fix is to use target.isHidden() for isHidden and !target.canWrite() for readOnly. The isNew assignment already uses isHidden(), which is odd, but I am leaving it as it is because it is outside this fix. In getFileDescription, the BufferedReader over the asset stream is declared inside the try and never closed. When reading or parsing fails, fileContent stays null and the next call tries again, so each attempt can leak a stream.

I am moving br out of the try so a finally block can close it. I am using IOUtils.closeQuietly instead of a nested try/catch, because it handles null when fileContent is already cached and br is never opened, and it matches the cleanup I am putting into the other loaders. Closing the reader also closes the wrapped asset stream. A test should check that a writable, non-hidden file gives isHidden false and readOnly false. It should also check that a failed parse still returns "".